When WebviewActivity opens without a "url" or "title" extra, it ends up holding the literal text "null" and not an absent value. Screens that receive that title then show or filter the word "null". A missing extra should stay missing, so that callers can treat it as empty.

Right now WebviewActivity reads its "url" and "title" extras through string concatenation, as "" + getIntent().getStringExtra(...), in both the else branch inside the try and the outer else branch. When an extra is absent, getStringExtra returns null, and concatenating turns that into the four-character string "null". SystemWebviewActivity works around this by comparing its title extra to "null" and treating a match as no title. That special case is a symptom. It would also wrongly blank a page whose real title is "null". I'll assign the extras directly so null stays null.

In SystemWebviewActivity the "null" check then goes away, and the title is read straight from the intent. TextView.setText accepts null as empty text. I still need to look at what WebviewActivity does with this.url and this.title further down. Anything that dereferences them without a null check, or forwards them, now receives real nulls and needs a look. The catch path keeps setting url to "". A test should start the activity without these extras and confirm that no "null" text is shown and nothing crashes.